When service discovery fails or a characteristic write to the store BLE device comes back with an error, the push service keeps going as if nothing happened. It leaves the connection open and counts data that was never written. On any such GATT failure it should drop the connection cleanly and not treat the failed chunk as sent.

In onServicesDiscovered, the work happens only inside the success branch. If discovery fails, nothing is done, so the GATT connection just sits open with no writes scheduled. In onCharacteristicWrite for BLE_CHARACTERISTIC, the callback never looks at status. It goes straight to comparing dataWriteIndex with dataBytesToWrite.length and moves on to the next chunk or the last-chunk handling. dataWriteIndex was probably advanced by the chunk length before the write was issued, so after a failed write the index claims those bytes were delivered.

The fix has two parts. When discovery fails, add an else branch that calls gatt.disconnect(). When the write status is not GATT_SUCCESS, take characteristic.getValue().length back off dataWriteIndex, disconnect, and return before any chunk logic runs. I rely on the existing disconnect path, whatever the connection-state callback does, to handle cleanup or a retry, rather than retrying inline. Inline retries could loop forever on a device that keeps failing. That callback still needs a check to confirm it tolerates a half-finished transfer. A test should confirm that a failed write leaves the index where it was before that chunk and leads to a disconnect, and that a failed discovery disconnects.